Several network and file paths in the download helpers leave resources open or produce wrong results. When the server refuses to resume, or an image fetch gets no data, the HTTP connection stays open. Deleting an item mid-download leaves its output file and input stream open. Content-Length over 2 GB is lost because the size comes back as an int. Text pages can come out garbled when a multi-byte character falls on a 512-byte boundary. A failed cache write can leave a truncated file that is later read back as the whole data. All of these should behave correctly.

Right now the ranged download path, on seeing that the server does not support resume, reports the error, requeues the block and returns without disconnecting `conn`. The image fetch that ends by returning null skips the disconnect in the same way. In the block read loop, `ismDeleted()` triggers a plain `return`, which skips the code after the loop that closes the file and the buffered stream. Switching that to `break` sends a deleted item through the normal cleanup. The other path is to duplicate the close calls inside the loop, but that is easier to get wrong. The whole-file runnable has the same early `return` on delete and gets the same treatment. It must stay true there that a deleted item's state is not saved.

`getHeaderInfo` already returns a long, but it fills it from `getContentLength()`, which is an int, so large sizes are lost. I'll read the raw "Content-Length" header and parse it with `video_Utility.getLong`. I still need to check that `getLong` gives -1 for a null or unparsable header, because the method's contract is -1 when the server sends no length. For page text, each 512-byte chunk is currently turned into a String on its own, so a character split across reads decodes badly. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. It still decodes with the platform default charset, just as `new String(data, 0, numRead)` did, so only the chunking behaviour changes.

`cacheFile` currently writes, flushes and closes in sequence inside a try with an empty catch, so a write failure leaks the stream and leaves a partial file named after the URL hash. That file would later be served as complete cached data. I'll close the stream in a `finally`, and in the catch delete the file at `absouteSdCardPath`. If the stream could not even be opened, the delete is harmless. Errors otherwise stay ignored, and the comments on these methods need to describe the new behaviour.

Alongside this, a download that failed with the resume error should be retryable. A new worker must clear the stopped and error state before it runs, or progress never moves. The test should cover that case: after the "Server Error. Resume not Supported." failure, enable ranges on the test server and start a fresh `video_DownloadRunnable`. The file bytes should then match the source and progress should reach 100. The existing `getBlockCount` assertions should stay as they are.